The nested callback class in JsFunctionInvoker is called Callback2. The name says nothing about what the class does. It answers a single async JS bridge call, posting success or failure back to the page, and the sync path also uses it to format JSON. Anyone reading the invoker has to open the class to find out what "2" means. Please rename it to something that describes its role, and keep its behaviour and every call site working exactly as they do today. The class is public and nested, so any other code that names it will need to follow.

The invoker builds an instance of the nested public static class Callback2 in many places. One is built when no function entries are registered, and the call fails with 10004 and "sync function [...] not found". Another is built when a call is intercepted, also with 10004. In the async dispatch loop it is rebuilt for each registry entry using that entry's converter factory. The exception path falls back to one with a null converter factory, and the "unable to process" and outer catch branches build a fresh one if the callback is still null. The sync path also creates one with a null callbackId, because there it only formats JSON and never posts script. The helpers that schedule and run a parsed function take it as a parameter. The class javadoc says it answers one async call and holds the executor and queue weakly.

The problem is only the name. "Callback2" suggests a second version of something, or a leftover, and nothing in the file explains it. The javadoc already describes the class as answering an async call, so AsyncCallback fits its real job. I also considered a name that covers the sync formatting use. But the sync path is a side use with a null callbackId, and the class comment frames the type around async delivery, so the async name matches what it mostly is.

I am only renaming. Both constructor parameter lists keep their order: host, callbackId, the architect name, the executor, and the converter factory. The fields stay the same: host, callbackId, the weak queueRef and the weak executorRef. It still implements IJSFunctionCallback, so code that only uses the interface is not affected. The constructor stays private. That means only the enclosing invoker can create instances, and outside code can at most hold or refer to the type. I could keep a deprecated Callback2 subclass as an alias, but with a private constructor in the parent only a subclass nested inside the invoker could extend it. Since the class is public, I should still search the project for references to JsFunctionInvoker.Callback2 and update them, including imports and any tests.

Every place in this file that mentions the type has to change: the parameters of the scheduling and running helpers, the local variables in the async dispatch, the finalCallback fallback inside the per-entry catch, the two ternary fallbacks, the sync path's initial callback, and the per-entry rebuild inside the sync loop. If I miss one, the file will not compile, so the compiler will catch it. Comments in the file that refer to "the callback" in general can stay as they are.

There are no behavioural edge cases, because no logic changes. The 10004 codes, the message texts, the rule that the last callback built answers "unable to process", and the null-callbackId handling on the sync path all stay exactly as they are. The one possible trap is reflection or serialization by class name, for example proguard or keep rules that name the nested class. That needs a look, because a rename would silently break it.

Tests should confirm that behaviour is unchanged. An async call to an unknown function should still call back with 10004 and the "not found" message. An intercepted call should still fail with 10004 and "is intercepted". A sync call should still return the formatted JSON without posting script. If existing tests refer to Callback2 by name, they need updating. Otherwise they should pass without change, which is the main signal that the rename is complete.